The SberPay controller reports whether the Sber app is installed through a method call, isSberInstalled(). Callers want to read it as a plain property instead, so the controller's API reads idiomatically and every call site uses the same form. Payment error payloads and subscription options must still carry the same installed flag as before.

Today ChatPaymentResultInteractor builds a PaymentErrorPayload in two places: once for the content check-error state and once for the subscription check-error state. In both it passes sberPayController.isSberInstalled() as the second argument. PaymentSubscriptionOptionsHandler does the same through presenter.mSberPayController. The controller is turning isSberInstalled into a Kotlin property, so these call sites have to drop the parentheses, or they will no longer compile.

I could keep a function next to the property for compatibility. But a single accessor avoids two ways of asking the same thing, so I update every caller instead. I still need to search the project for any remaining isSberInstalled() calls, including Java callers, which would probably see a getter name and not the bare property. The value itself should mean the same thing. Whether the property is computed on each read or cached at some point needs a look, because a cached value could go stale if the user installs or removes the app during a session. A test should check that PaymentErrorPayload and the subscription options get the controller's current true or false value in both check-error flows.